The home screen view model no longer builds against the current lifecycle library and billing DAO. It refers to a lifecycle class with the unclear name `m` and calls a purchase-state query that the DAO probably no longer offers. It needs to build again and keep exposing the purchase state of "strong.item01" to the home screen.

Right now HomeVM starts `purchaseState` as a `new m<>()`. The constructor then replaces it with the DAO's `queryPurchaseState("strong.item01")`. If that field is ever null, `getPurchaseState()` falls back to another `new m<>()`. I can't tell what `m` is meant to be. The lifecycle library's public type for an empty, settable LiveData is `MutableLiveData`, so I'll import and use that instead. BillingPremiumVM and SplashVM use the same `m`, and StoreItemViewModel uses an equally unclear `g` where `ObservableField` belongs. I'll fix all of those together so no file is left referring to them.

On the DAO side, the purchase-state query I'll call is `hasPurchase`, with `getSkuDetails` and `getSkuList` in the other view models. I still need to check that the billing DAO really declares these with the same LiveData return types. Adding an alias class to keep the old names working is an option, but it would only hide which public type is meant, so I won't do it. The null fallback and the "strong.item01" key stay as they are. A test should pin down three things: the project compiles, `getPurchaseState()` never returns null, and it is backed by the DAO query for "strong.item01".